In the applied-jobs list on the company news screen, rows that scroll into view can show the wrong education label. Tapping the company area on such a row can also open the company of a different job. The code for "no education requirement" never gets a label. Each visible row should always show its own job's education and open its own company. Otherwise users see wrong requirements and land on the wrong employer.

In CompnyNewsActivity's adapter, the commpay_layout click listener and the edu label are set only inside the branch that inflates a new convertView. When a view is recycled, the listener still holds the job captured when the row was created, and the edu text stays whatever that first job set. Only the fields bound on every call, such as jobTime, workAddress and remainNum, follow the current job. On top of that, the chain covers codes 1 to 5 only, so code 6 leaves stale text even on fresh rows. I'll move the listener and the edu mapping into the per-bind section, next to remainNum, and add "6" → "学历不限". JobNewsFragment's adapter already binds edu per call but has the same 1–5 gap, so it gets the code-6 branch too. Its comment naming codes 1 to 5 as the only ones that set a label is no longer true, so it goes.

The test adds twelve applied jobs, skipping jobs 3 and 13. It scrolls so that recycled rows appear, then checks each on-screen child. The edu label must match the job's code from the stub data, and clicking commpay_layout must open JobActivity with that job's companyId.